The new-car API client, the service interfaces behind it and the import-car repository declare their network calls as returning `io.reactivex.rxjava3.core.q`. That name is unclear, not a documented RxJava type, and leaves callers guessing what stream they get and which operators apply. These calls should return the standard RxJava 3 `Flowable`, so the request-building and response code reads clearly and type-checks against the real library. Each call should keep its current endpoint, parameters and response type.

Today every public method on NewCarApiClient, from getCarSelectData through queryConsultMerchantCount, builds a parameter map (with newParams, pageParams or a plain HashMap), takes a request bean or takes no arguments at all, then returns whatever the matching method on `service` returns. The declared type on both sides is `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. The NewCarApi interface, EnterCarApi and EnterCarRepository follow the same pattern. The single-letter name is unclear to me, and as far as I know it is not a name RxJava 3 documents. So anyone reading or calling these methods cannot tell what stream type they are getting.

The fix is to name a real RxJava 3 type. I'm using `Flowable` rather than `Observable` or `Single`. Switching to `Single` would fit a one-shot HTTP call better, but it would change how every subscriber is written, and that is a separate decision. I'm not trying to redesign the call style. I want every declaration to name the same standard type, and to move all layers to it together.

The client methods return the service's value directly, with no mapping. So the interface and the client have to change together, or the return statements stop compiling. That means I swap the import and every return type in NewCarApi and NewCarApiClient, and in EnterCarApi and EnterCarRepository. Other API and repository pairs probably use the same import and need the same treatment. I'll search the project for the old import rather than trust my list. Callers that hold these results in variables or fields typed with the old name also need a look. So do helpers they pass them to, such as shared compose transformers and subscriber base classes. Retrofit's RxJava 3 call adapter registration needs a look too, to confirm it is set up to hand back `Flowable` for these interface methods.

Nothing about the requests should move. The keys stay as they are, including the awkward ones. getMarketNewCarList sends its first argument as publishMonth. getMerchantNewCarList sends pubTime as merchantId. queryConsultMerchantCount sends consultCarSource as origin. getNewCarModelGroupByCarSeries leaves out a null or empty queryCondition. getCarModelParams puts a possibly empty long array under one key. getAllCarSeriesRecommend keeps its HashMap<String, Integer> body, and getNewCarDetail keeps its plain HashMap. getSearchBrandInfo keeps choosing between the general and import brand search endpoints by pageType, and consultCarPrice keeps its per-type endpoint choice. The stray `@Body` annotation on the client's subscribeMarketNewCar parameter is harmless there, so I leave it alone.

Edge cases are mostly about typing, not runtime. Each call still emits a single BaseResponse and then completes, so backpressure does not come into play. Error paths are also unchanged, since the adapter decides them. Generic nesting such as ListWrapper<NewCarPublishBean.NewCarPublishListBean> and AllCarBrandInfo<CarBrandSearchInfo> must be copied exactly onto the new type. A mismatch between the interface and the client would surface only as a compile error, and that is the check I want.

For tests, the main guarantee is that the project compiles with no remaining reference to the old import. Beyond that, I'd use a mock web server or a stubbed service to check that a few representative client methods return a `Flowable` that emits one decoded BaseResponse. I'd also check that the request body still carries the same keys: publishMonth for getMarketNewCarList, merchantId for getMerchantNewCarList, carSeriesId for getNewCarDetail, and origin for queryConsultMerchantCount. Finally, getSearchBrandInfo should still route the import-brand page type to its own endpoint.